The discover recommend view no longer compiles against its pull-to-refresh header. The header's pull callback contract has different names now, so the anonymous listener wired up there must match it. The banner should still stretch while the user drags and snap back on reset.

In this view I build a DiscoverRecommendHeader around mPullRefreshLayout and hand it an anonymous DiscoverRecommendHeader.OnHeaderPullListener. Its onPull(int distance) forwards to handlePull, and onReset() forwards to handleReset. The header's nested callback type is now HeaderPullCallback, with onMoveDistanceChanged(int) and onPullEnded(), so the old interface name and both @Override methods no longer match anything. I keep the anonymous class and the same bodies, and only rename the type and the two methods. The banner stretch and snap-back then stay exactly as they are. This fits the wider cleanup of names in the project, such as R.id replacing R.ViewIds and Glide replacing the odd c_2 alias.

Any other listener in this callback after these two methods probably keeps its signature, but I should check it against the header. A test should drag the header and confirm that handlePull receives the distance, then release and confirm that handleReset runs.